Several editor tests wait on background work with the same hand-copied loop: idle up to 60 times until some condition holds, with "i == 0" tricks to force one idle. The copies drift and are hard to read. Wanted: one shared wait-until-condition helper, used everywhere, with the same behaviour.

In the music panel test there are two hand-written loops around EditorActivityTest.idle(). One waits until the songs adapter has items. The other waits until the first MusicBean is selected after its off-thread download. Each loop uses "i == 0 ||" so that it idles at least once, and each stops after 60 rounds. The stickers test, idleIo, loaded and the export test repeat the same pattern with small differences. So I am putting it in one static helper on EditorActivityTest. It idles once, then keeps idling while a BooleanSupplier is false, for at most 60 more rounds.

The helper flips each condition into the state being waited for, for example getCount() > 0 and isSelect(). Moving to a lambda means any local it reads must be effectively final. songs is already final in use. In the export test, files becomes a list that is cleared and refilled instead of reassigned. One thing changes slightly: the old loops, except the one in loaded, capped total idles at 60, and the helper can run one more. That is harmless. If the state never arrives, the test still fails on its next assertion.